A one-off reminder set for a time that has already passed today is scheduled for today, in the past, so it never fires when the user expects. Choosing 07:00 in the evening should mean tomorrow morning. The reminder dialog should schedule a passed time for the next day, and the tests should check this.

In HomeActivity's time dialog handler, timeToRemind is built from today's year, month and day plus the chosen hour and minute. It keeps the current seconds and milliseconds, and it never moves forward. The comment says outright that choosing 07:00 at 22:30:15 gives today at 07:00:15. That time is already past, so setMeditationAlarm receives a trigger in the past. I'll keep the date construction as it is. Right after it, I'll check timeToRemind.before(Calendar.getInstance()) and add one DAY_OF_MONTH when it is true, then update the comment to say a passed time moves to tomorrow. Adding a day through Calendar handles month and year rollover. The seconds still carry over, so choosing the current minute gives the current moment, which is normally already before the check and moves to tomorrow.

The existing RemindersTest uses a fixed 07:30 and asserts today's DAY_OF_YEAR. That passes at any hour today, but under the new rule it would pass only before 07:30. I'll rewrite it to pick the time two minutes ago. The test will assert that the trigger is ahead of now by more than zero and at most AlarmManager.INTERVAL_DAY, and that the hour and minute match the chosen ones. It will not pin a specific day. The rest of the assertions stay unchanged: type, exact window, zero interval.